In the home screen's square banner grid of cities, a cell whose city has no image URL can show another city's icon left over from a recycled view, or from an earlier load still in progress. Cities without an image should show the default launcher icon, so no cell shows a wrong picture.

Right now `getView` in ExpandableGridHomeSquareBannerAdapter calls Picasso only when `getImage_url()` is non-empty and non-null. Otherwise it leaves `viewHolder.imageViewCityIcon` alone. The grid reuses convert views through the view holder, so a cell recycled from a city that had an image keeps that bitmap. Worse, a Picasso request started for the old city may still be in flight and lands on the view later. Setting the launcher icon on its own would not fix this, because the pending request would overwrite it. So in the else branch I first cancel any Picasso request for that ImageView, then set `R.mipmap.ic_launcher`. That matches the placeholder and error image the load path already uses.

The same pattern shows up in the specialization, doctors, lab tests, articles, best doctor and cart adapters, and they get the same else branch. The comment above the check needs rewording to describe the new behaviour.

A test should bind a recycled cell with a URL, then rebind it with an empty and then a null URL. The cell should end up showing the launcher icon, and no late load should replace it.